Several screens write colors as bare hex literals such as 0xffffffff, 0xff000000 or a plain 0 for transparent. These are hard to read and easy to mistype. Standard colors should be spelled with the platform's named color constants, and the rendered colors must stay exactly the same.

In BookDetailActivity, the tab-switch code colors the selected and unselected tab labels, tv_top_tab_replay and tv_top_tab_pic. The white one is written as 0xffffffff and the dark one as 0xff333333. I want to replace the white literal with Color.WHITE, which has the same int value, so nothing changes visually. That means importing android.graphics.Color here. 0xff333333 has no named constant, so it stays a literal. Pulling it into a resource or constant would be a broader change than this cleanup needs.

The same substitution goes into the other screens. 0xff000000 becomes Color.BLACK in the tab-title color getters and in the brush-color fallback. The bare 0 passed to setBackgroundColor in TaskListFragment becomes Color.TRANSPARENT. Each replacement is exactly equal to the literal it replaces, so behavior cannot shift. A test, if any, would only assert that both tab states set the same colors as before: white plus 0xff333333, swapped on position 0.